In the generated business-component code for TT_SUB, the lines that copy null indicators into the SDT wrap the boolean-to-byte conversion in two identical `(byte)` casts. The redundant cast adds noise, may trigger compiler or lint warnings, and makes the mapping harder to read. I want the doubled cast removed, with each `_N` setter still receiving 1 when the field is null and 0 otherwise.

When the Z values are moved into obj55, the code currently passes `(byte)((byte)((flag)?1:0))` to `setgxTv_SdtTT_SUB_Tt_sub_ordsub_N`, `..._tampho_N` and `..._qtdpho_N`. The flags are n1252TT_SUB_ORDSUB, n1255TT_SUB_TAMPHO and n1254TT_SUB_QTDPHO. The ternary yields an int of 1 or 0, and narrowing that to byte once is enough because the setters probably take a byte. The second cast does nothing.

I'll keep one explicit `(byte)` rather than dropping the cast entirely. Without it the argument would be an int expression, which probably won't match a byte parameter. The values passed stay exactly 1 and 0, so there is no edge case around overflow or sign. The same doubled pattern probably appears in other generated `_N` copies in this file and in sibling business components, and those still need a look so the style stays consistent. A test only needs to confirm that a null field sets its `_N` indicator to 1 and a non-null field sets it to 0, for each of the three fields.